The message classes such as ReqSendBroadcast don't use the codec API consistently with the rest of the protocol layer. Each one is framed and read with a loose position-based style rather than as a proper sequence. The encoder and decoder should treat each message as an ASN.1 sequence of integers and octet strings. That way every message class follows one consistent convention and stays in step with the classes that already do.

Today ReqSendBroadcast.encode saves a position with mark() and restores it with reset(mark). Between those calls it writes its fields with writeInteger and writeBytes. The fields go out in a fixed order: uid, touids, broadcasttype, broadcasttxt, isusegoldcoin, revint, revstr. The nested touids writes itself in the middle of that run. decode mirrors this with readInteger and readBytes. A position mark isn't sequence framing, though. Other classes like ReqGetAddAnonymNickInfo already open and close a real sequence with beginSequence and endSequence. I want this class to do the same, and to use encodeInteger and encodeOctetString, with decodeInteger and decodeOctetString on the way back in. The value returned by beginSequence goes to endSequence in the same way mark went to reset.

I'm not changing the field order or the placement of touids, since the comment requires encode and decode to walk the same seven steps. Keeping the order means only the framing and primitive calls change. The same mechanical rewrite has to go to the sibling request and response classes, including ReqSendBroadcastVoice and the red packet and relationship responses. Nested types like touids probably need a check that their own encode and decode use the new calls too. A test should round-trip a fully populated ReqSendBroadcast through encoder and decoder and check all seven fields, including the touids contents and empty byte arrays. It should also confirm the decoder ends exactly at the sequence boundary.